The serializer for Page decides whether to write the optional content and fetchedAt fields through an unclear `output.u(descriptor)` call. That call gets no element index, so it cannot give a per-field answer. These fields should follow the encoder's per-element encode-defaults decision, using the standard API.

Right now Page's serialize method writes content only when `output.u(descriptor)` is true or content is not "". It writes fetchedAt only when that same call is true or fetchedAt is nonzero. `u` takes just the descriptor. The name tells nothing, and it cannot say which element is being asked about. The kotlinx encoder has `shouldEncodeElementDefault(descriptor, index)`, which is the real hook for "write even if default". I will call that with index 1 for content and index 3 for fetchedAt. Those are the indices the following encode calls already use. The "" and 0 default checks stay as they are, and so do url at index 2 and endStructure.

The comments still refer to `output.u(descriptor)`. I should reword them so they name the per-element check. ReadDelete and ReadMark are getting the same treatment for their rkeys fields, so this keeps the serializers consistent.

A test should encode a Page with empty content and zero fetchedAt. With encodeDefaults off, both fields should be left out. With it on, both should be written. Non-default values should always be written.